The code declares one-argument callbacks with several unclear local interface types, such as CaseFunction, Action1 and UnaryCallback. ManualSubmitAction's onSubmit is one of them, even though its own signature string says submitManual takes kotlin.jvm.functions.Function1. Callbacks should use the standard Kotlin function type so they line up with Kotlin and Compose callers.

ManualSubmitAction is a Function0 that holds an onSubmit callback and a MutableState. Its field and constructor parameter are typed as CaseFunction. The descriptor passed to super still names BarcodeScanDialog$submitManual with a Function1 parameter, so the declared type disagrees with the signature it reports. The same local types appear across the codebase: ValueCallback, ScanActionHandler, ProgressRingDrawer, getCallback and getRulers, MeasureScopeDelegate, and ModifierHelpers. I want one standard type everywhere rather than adding adapters between them.

In this class I only change the field and constructor type to Function1 and add the import. invoke's body, the super call and the field assignments stay as they are. Whoever builds ManualSubmitAction must now pass a Function1. Implementations such as ValueCallback and the handler returned by TouchEventHolder.requireHandler probably already satisfy that once they are converted. Remaining uses of CaseFunction still need a search. A test should confirm that invoking the action calls onSubmit with the processed value and returns Unit.INSTANCE.